When a player comes into range of one of our bosses, music from an earlier boss can keep playing over the new fight. The boss bar should stop every boss track for the player as they join it, not when they leave it.

AdventureBossBar overrides method_14089 to send stop packets for SHEAR_FLOW, COGDANCE and HAYWIRE in category field_15253 and then calls super. Its comment says this should happen before the player is added to the bar. The overridden method is probably the remove-player path, though, with method_14088 being the add. So the stops go out as the player leaves, and lingering music is never cleared when they join. The fix is to move the override, and its super call, to method_14088, and leave the packet order and category as they are. Wrapping the call at each boss's spawn site instead would scatter the logic and miss bosses I don't update.

The test needs a boss, such as a RunestoneGolemEntity, whose tracking start adds the player to its bossBar. After the player is added, the recorded packets should be exactly the three stops, in that order, with the right category, and the player should be in the bar. After tracking stops, the packet count should stay at three and the player should be gone. I still need to check that every boss actually routes its add through this bar.